With AzureAD or PingFederateClient sign-in, the OAuth procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken) cannot run on a fresh connection. The connector tries to sign in before running them, but that sign-in needs the tokens these procedures are meant to produce. They should run without a session.

Right now AuthConnector.execute signs in first whenever the connection has no _sessionid, whatever the operation. That used to be harmless with only Basic. The AzureAD and PingFederateClient schemes are different. The handler throws when there is neither an OAuthAccessToken nor an OAuthRefreshToken (unless the scheme is PingFederateClient or OAuthGrantType is CLIENT), and its message points the user to GetOAuthAuthorizationURL and GetOAuthAccessToken. If those procedures themselves go through the forced sign-in, the user hits that same error and has no way forward. So I exempt them. When the operation is EXECUTEOPERATION and the context's operationName starts with GetOAuth or RefreshOAuth, case-insensitively, the up-front sign-in is skipped.

Wrapping operationName in String.valueOf keeps a missing name from throwing: the name becomes "null" and does not match. The retry on a session error stays as it is. A test should check that GetOAuthAccessToken with no session and no tokens makes no sign-in call, and that an ordinary query still signs in first.